Opening a saved CSV list whose rows have four fields reads the columns wrongly: the third field is taken as the sound and the fourth as vibration. The step's count is never shown and the wrong sound plays. Rows should read as check, name, count, sound.

In MainActivity, a four-field row currently calls setSoundNum with strs[2] and setVib with strs[3], and never calls setCount. I plan to read strs[2] as the count and strs[3] as the sound, and to reword the comment so it says vibration is the missing field. Checking that the count appears is easy with the Screen helper's find. Checking which sound plays is not: Screen can only write files, find, tap and wait. So I am adding a played(int) method that takes the activity's SoundPool from its mSePlayer field through ReflectionHelpers and asks Robolectric's shadow whether that resource was played. I could add a getter to MainActivity instead, but reading the field from the test side leaves production code alone. The cost is that the test breaks if the field is renamed. I still need to check that the pool is created before any tap.

The tests should cover two cases. First, a file with "1,Reach,1,2" opens on the timer screen and shows "Reach" and "1". Tapping the step then plays the expected raw sound within the wait window; that is probably R.raw.sound3, but I still need to confirm how soundNum maps to resources. Second, a two-field row counts as unreadable: it should raise the storage-permission toast and keep the file list on screen.